A colour place with more than one colour in a widget shows only its first colour as a flat fill. In the app, the same place is drawn as a gradient across its colours. The widget should render that gradient too, so a saved widget looks the way it was designed.

In WidgetUtils2, a ColorPlaceEntity takes only `place.colors.firstOrNull()` and paints a Box background with that single colour, rounded by `cornerRadius * scale`. Every other colour in the list is dropped, and so are `bgStartPoint` and `bgEndPoint`. Because of that, a two-colour place like red and blue comes out solid red. Glance has no gradient background modifier. I plan to draw the gradient into a bitmap with `GradientBitmapUtils.createGradientFillBitmap` and pass it in as an `ImageProvider` background. I'll keep the same `cornerRadius` modifier and size the bitmap to the place's scaled width and height. I'll pass the two points' offsets as the gradient direction, and pass the last argument as `0f`.

The guard becomes `colors.isNotEmpty()`, so an empty list still draws nothing. I still need to check how `createGradientFillBitmap` handles a one-colour array and sizes that round down to zero. The test should pin a two-colour red/blue place on a 100×40 slot and check that the left edge is red and the right edge is blue.